The tests name their generated packages, tables and metadata paths with opaque tags such as "p9gen", "t27gen", "mrg27", "p9" and "p11". These tags say nothing about what each test exercises, so the fixtures are hard to read. Each fixture name should instead describe its role, for example "built" for objects generated from tables. Test behaviour stays the same.

In ObjectBuilderFromTablesTest, createObjectsFromTables is called with the package roots "p9gen.eo", "p9gen.assoc", "p9gen.vo", "p9gen.vl" and "p9gen.am". Later the test looks up "p9gen.am.GenAM" through ApplicationModuleDefImpl.findDefObject. I am renaming the prefix to "built", which says these are objects built from the OB_DEPT and OB_EMP tables. The name is a plain string that appears in two places, the builder call and the lookup, so both must change together or findDefObject finds nothing. The table names and GenAM keep their names, and so do the assertions such as "[ObEmpFkLink1]".

The same clean-up goes through the sibling tests. In the saved-module test, T27 becomes SAVED, and the derived view object and accessor names change with it, to Saved_dept1, Saved_emp2 and Saved_empCollection1. "mrg27" becomes "merge", "p9" becomes "rt" or "app", and "p11" becomes "app". No assertion changes meaning. The check is that every test still passes with its existing expectations.